When the server returns a 2xx reply whose body reports a failure, the my-position request hands the caller an empty (null) error instead of the server's message. When a non-2xx reply carries a malformed error body, the parse exception escapes the response callback unhandled. Callers should get a populated error in the first case and a failure callback in the second, so the screen can react.

In `MyPositionInteractor`'s response callback, anything that does not take the success path lands in the branch that feeds `response.errorBody()?.string()` to Gson as an `ApiError`. For a 2xx reply Retrofit leaves `errorBody()` null, so Gson gets null, returns null, and `onError` receives null even though `response.body()` holds the failure details. Only two exception types are caught around the parse, one of them `IllegalStateException`, and neither covers Gson's syntax errors. A garbled error body on a non-2xx reply therefore throws out of the callback.

I fall back to the body when there is no error body: I serialize `response.body()` with Gson and parse that string as `ApiError`. This keeps a single parsing path for both cases. The other interactors I'm touching either split the 2xx and non-2xx branches or use the same fallback, as `LogOutInteractor` does. I also catch `JsonParseException` and pass the exception itself to `onFail`, so the cause is kept. A test should cover three cases. A 2xx failure body should yield an `ApiError` carrying the body's fields. A non-2xx reply with valid JSON should still reach `onError`. A non-2xx reply with malformed JSON should reach `onFail` instead of throwing.